Package status dates appear shifted by the device's UTC offset. The server sends timestamps in UTC (ending in 'Z'), but the app reads them as local time, so users outside UTC see the wrong time. Status dates should reflect the actual UTC moment, shown correctly in every time zone.

In setStatusDate, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z. That makes it a literal character to match, so it never tells the parser the zone. With no time zone set, the formatter uses the device default. A server value like 10:00Z is therefore taken as 10:00 local. Any later formatting for display then comes out off by the device's offset. The variable is even called simpleDateFormatUTC, which shows UTC was intended.

The smallest fix is to set the parser's timeZone to UTC and leave the quoted 'Z' pattern alone. Switching to the X pattern letter would also work, but it would change what strings are accepted. It also puts the parse at the mercy of the platform's pattern support, since X needs API 24. Moving to java.time raises the same API-level question. Setting the zone changes only how the digits are read, while malformed or null input still throws. The current catch, which logs and falls back to the current time, stays in place. The comment should also be updated to match the new behaviour. A test should parse a fixed string such as "2020-01-01T10:00:00Z" with a non-UTC default time zone set. It should then check that the resulting Date's epoch millis equal the UTC instant.